Every time text-to-speech is played, the launcher registers another logging-only TTS listener on the control API, so listeners pile up without limit. The control API should get one such listener per control API instance, not one per call.

Right now getControlApi() fetches the control API from WalleveApiManager and, whenever it is non-null, calls registerControl with a fresh ITtsListener that only logs. The method's own comment says every playTTS ends up registering one more. So each speech request adds a duplicate listener, and each callback is probably logged many times over. Memory grows for as long as the process runs.

I'll keep the last control API I registered on in a static field. I only register when the current instance is non-null and differs from that one. Comparing the instance, rather than setting a plain boolean, still lets a new listener go on if the manager hands back a new control API, for example after a reconnect. One caveat is that the old listener stays on the replaced instance. The method still returns the control API either way, and null when there is none. A test should call getControlApi() several times on the same instance and check that registerControl runs once. It should then switch to a new instance and check that registration happens again.